The image prefetch worker records "WM Download image success" even when the download fails and nothing is cached. That skews the analytics. It should record success only when a file actually exists, and then carry on fetching the rest of the queued wallpapers.

Right now the worker picks the queued image at index retryCount, but only if allImages is still larger than that. It calls ImageDownloader.getInstance().getOrDownloadFile and then fires the success trackEvent no matter what came back. The downloader probably returns null when there is no cached copy and the fetch fails, so a failed download is logged as a success. The fix is to check the returned file and track success only when it is non-null. After that attempt, whether it succeeded or failed, I call downloadNextImage() so one bad image doesn't hold up the rest of the queue.

I still need to check how downloadNextImage picks its next index. If it reuses the same retryCount, this could loop forever. The existing size guard should end the chain once the list is used up. ApplyImageWallpaper needs the same null handling: it should pop the image into history and fail rather than hand a null file to Uri.fromFile. A test should confirm three things: a failed download produces no success event, a successful one does, and images after a failed one still get fetched.